On a 360×640 phone screen, the cart test only checks that the cart's courses, its pay button and the header's share button are visible. It never checks that the service-agreement link, the "see discounts" link with its button, and the phone-binding link are on screen with the right words. It also never checks that editing the cart works: that 编辑 turns into 完成, that each row shows a 删除 button, and that pressing it removes the course. On a small screen any of these could be cut off or mislabeled without the test noticing. They should be covered.

The phone test currently logs in as zhangsan, builds a cart with c1011 and c1013, and walks the ListView rows to find a course. Then it checks that the pay button and the btn_right share button are on screen. That leaves most of the cart's controls untested at this size. I'm switching the test to guestCart(), which is probably a helper the class already has. The bind-phone link and the editable rows are probably what a guest cart presents. I still need to confirm that its cart holds exactly two rows, because the new checks count on that.

Each link should be both visible and correctly worded. Checking only the text would pass even if the view sat off screen. So I'm adding a small shownText helper to Screens that asserts onScreen before returning text, and the other screen tests are adopting it too. I apply it to the agreement link, the "查看优惠" wrapper and the 编辑 toggle. The coupon button only needs onScreen. For the bind wrapper, I assert it is on screen and read its first child's text, since the label sits inside it.

For editing, I first pin the list at two children. I click 编辑 and expect 完成, read with plain text since the header is already known to be visible. Then I idle the main looper so the adapter redraws its rows before I look up cart_expand_button in the first row. It should read 删除 and be on screen. After clicking it, the removal may arrive asynchronously, so I wait for the adapter count to reach 1 rather than asserting it right away. Checking the adapter count rather than the child count keeps the check independent of view recycling.